In the character arts description, when one of the level's art rates is zero, every art listed after it shows the wrong percentage, because it picks up the rate meant for the skipped slot. Each art should show its own rate, and a zero-rate art should hide only its own entry.

The description builder walks `skillSetData.getLevelEffects()` and looks up percentages in `rateList` from `artsRate.levelRates.get(level)`. That list is indexed by display order, not by map key, using `rateIndex`. Today `rateIndex++` sits inside the block that appends the rate and the art text. That block probably only runs when the rate is non-zero. So a zero entry never moves the index forward, and every later entry reads the rate belonging to the previous slot. The comment above the loop admits this coupling.

I will move the increment to the end of each loop iteration, outside the conditional. Then the index moves once per entry whether or not that entry is shown. I considered looking the rate up by map key instead, but the comment says the list follows display order, so advancing once per entry keeps that contract. I will also rewrite the comment to match the new behaviour. A test should cover rates with a zero in the middle. It should check that the zero entry is hidden and that each following entry shows its own percentage.